The router asks the configuration for the minimum obstacle distance again for every node of every edge it checks. That value does not change during a routing pass. It should be read once per pass, so that obstacle inflation is consistent and the lookup is not repeated.

Right now, in the routing loop, RouterBase goes over each edge and then over every node in graph.getNodes(). For each node that is neither edge.source() nor edge.node(), it takes the node's box and inflates it by the minimum distance. It calls config.getMinimumDistance() inside that innermost branch, so the getter runs once per edge–node pair. Nothing in the loop appears to change the configuration, so the value is loop-invariant. I'll declare distance once, before the outer edge loop, beside the routes and pending lists, and let the obstacle rectangle use that local.

I could instead hoist it only to the top of the per-edge body. But the value does not depend on the edge, so one read per routing pass is simpler and is enough. One edge case needs checking: whether anything called during routing could change the config. If it could, a mid-pass change would no longer be seen. That would probably be wrong behaviour anyway. A test should confirm that routed paths and the inflated obstacle rectangles are the same as before for a graph with several edges and nodes.